Call sites across the app still reach for small helpers scattered over several older utility classes: DensityUtils, DpUtils and Logger in the v7 package, and an unqualified Util class. Examples are null-safe emptiness checks, the Activity-context check, external storage availability, dialing a phone number and dp conversion. We want these helpers available from the app.util2 utilities so that callers can drop the old imports. Behavior at every call site must stay the same.

AppUtils already covers most of the underlying work. It has dpToPx, copyProductListFields, an activity-on-top check, a string resource lookup, a digits-only check and UUID generation. Callers, though, still use names like DensityUtils.isNotEmpty, Util.isActivity and Util.hasSDCard, so they can't move over. I'd rather give AppUtils thin entry points under those familiar names than rewrite each caller's logic. Renaming everything at once would touch far more code and risk subtle behavior drift. Each new method delegates to the existing helper where one exists: isNumber to isDigitsOnly, isTopActivity to isActivityOnTop, getResString to getStringResource, dpToPxInt to dpToPx, copyTrackInfo to copyProductListFields. The rest are written directly. isNotEmpty comes in a Collection overload that treats null as empty and a CharSequence overload built on TextUtils.isEmpty. isActivity is an instanceof check. hasSDCard compares Environment.getExternalStorageState with MEDIA_MOUNTED. callPhone starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works too.

getUniqueIdSuffix takes the first 8 characters of generateUuid. That assumes the string is at least that long, which I still need to confirm. The callers switch over at the same time. OrderConfirmationPresenter uses AppUtils.isNotEmpty, and its logging moves to Logger2, which needs its own log overloads. SearchDBManager uses hasSDCard and ToastUtil uses isActivity. Tests should check that isNotEmpty returns false for null and for empty input, and that isActivity rejects an application context.